The settings-dialog listener on the profile screen no longer matches the dismiss-listener interface. Its callbacks still use the old names, so it does not build against the interface. Tapping the dialog's main action should still open the app's system settings page with request code 101, and cancelling should still do nothing.

SettingsDialogListener implements DialogDismissListener. It currently overrides onOpenSettings, which opens the app's system details page and uses request code 101 so the result comes back to SumaProfileFragment's onActivityResult. It also overrides an empty onDismiss. The interface's callbacks now appear to be onDismiss for the primary action and onCancel for the secondary one. OriginFieldCallback in another file is being moved to the same pair. So the settings-opening body belongs in onDismiss and the empty one in onCancel. I keep the behaviour the same and only rename the callbacks. I also keep the Intent and request code 101 exactly as they are, because the fragment's onActivityResult probably depends on that code.

The rename changes what onDismiss means. Before, it was the no-op. Now it is the main action that opens settings. Other implementers and the callers of the dialog still need a check so that a plain dismiss does not start the settings activity unexpectedly. A test should confirm that onDismiss calls startActivityForResult with ACTION_APPLICATION_DETAILS_SETTINGS and code 101, and that onCancel starts nothing.